Sign-in, registration and location screens pass raw numeric codes back and forth: 201 and 101 for results, and 100/103 for location messages. Their meaning lives only in comments, and senders and receivers can drift apart. These codes should be referred to by shared, named values so each one's meaning is obvious and consistent.

In SignInACT, both successful sign-in paths build an Intent aimed at ZennotecACT, put in the username with a null uid, call setResult(201, it), send the upload-place ping and finish. The literal 201 only means "signed in" by convention, and a comment has to explain it. RegisterACT does the same with 101, and RegisterNextACT matches that 101 in a switch so it can forward it. If anyone changes one side, the other silently stops matching. I want both sign-in calls to use a named constant, FakeZennotecACT.SIGNIN, held next to FakeZennotecACT.REGISTER in the class that probably handles these results. The name is unclear, but it is where these codes belong. Reusing ZennotecACT as the home is the other option the intent target suggests, but it would spread the codes across classes.

I still need to check that SIGNIN's value is 201 or that every receiver switches on the constant, not the literal. Otherwise sign-in results would be dropped. The intent payload and the UploadPlaceSend call stay as they are. A test should check that a successful sign-in returns exactly FakeZennotecACT.SIGNIN and carries the username.